The QR view screen now gets its dependencies from the activity-level component, but StorageFactory still expects the old app component and its separate tracking hook. It should take its file storage from the activity component and fail at once if that storage is missing.

StorageFactory currently holds a di.AppComponent. On every get() it calls fileStorage(), hands the result to StateTracker.track, and returns it. The fragment and the sibling factories (RepositoryFactory, ErrorMessageProviderFactory) are all moving to app.injection.ActivityComponent. On that component the storage accessor is named storage(), so this factory must change its constructor and field type and call the new accessor. I keep the public field name appComponent so existing construction sites stay simple, even though the type changes.

For the null handling I use dagger's Preconditions.checkNotNullFromComponent instead of StateTracker. That matches the siblings, and a null from the component then fails here with a clear error rather than surfacing later. get() still does no caching and asks the component on each call. Any scoping is probably handled by a DoubleCheck wrapper where the fragment builds its providers, and that wiring still needs a look. A test should check that get() returns the exact instance from storage() and throws when storage() returns null.